The combined betslip screen expects a combined (non-live) jalvedor repository to be available from dependency injection under its ticket qualifier, but the application never registers it. Without it, resolving the betslip facade and OTP use case fails. The application should provide these ticket repositories at startup.

Today FortunaApplication starts Koin with a list of modules: integrationModule, jalvedorModule, jalvedorHistoryModule, currencyModule and others. None of them registers the ticket repositories. The new combinedBetslipModule asks for a JalvedorRepository under ticketQualifier(TicketKind.COMBINED, false), once for JalvedorFacade and once for OtpGetUrlUseCase. Its own doc comment says ticketModule registers that repository. So ticketModule has to be in the startup list, or those lookups fail at runtime. I import cz.pelvalin.fortuna.di.ticketModule and put it right after jalvedorHistoryModule, next to the related jalvedor modules. Koin resolves lazily, so where it sits in the list should not matter.

I still need to check that ticketModule's qualifiers match the ones the betslip module uses, both kind and liveMode. I also need to check that no other module already binds the same qualified definition, since that would conflict or override. A test should start Koin with the full module list, resolve JalvedorFacade and OtpGetUrlUseCase, and confirm that both get the COMBINED, non-live repository.